When Unity calls RequestPermissions on a device older than Android 6 (Marshmallow), PermissionsActivity starts but never answers and never closes. The game waits forever on the result callback while an empty activity stays on top. On those old versions, permissions are granted at install time. The request should report each permission's current grant state through the usual result callback and then close, just as it does on newer devices.

PermissionsActivity only does anything when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. In that case it stores requestCode and calls requestPermissions. On lower API levels there is no else branch. Nothing reaches unity.result, and finish() is never called. Below M there is no runtime dialog, so there is nothing to wait for. The right answer is the install-time state. So I'll add an else that builds grantResults from ContextCompat.checkSelfPermission for each permission and passes a RequestPermissionData to onRequestPermissionsResult if unity is not null. Then it finishes at once. A fake result of "all granted" would be simpler, but it would lie about permissions that aren't declared. checkSelfPermission reports the real state and gives values in the same form the M+ path returns.

In the test, I'll rename requestPermissionsForwardsOnlyItsOwnRequestCode to requestPermissions, since it now covers both paths. After the existing M+ check, I'll set Build.VERSION.SDK_INT to 22 with ReflectionHelpers. I'll grant only CAMERA through the shadow application and request again with code 7. The test asserts that the activity is already finishing at start. It also asserts that proxy.answers holds the same "[0, -1]" answer twice. That pins down both the per-index results and the immediate close.